In GridAutofitLayoutManager, the span-count calculation stores the available pixel width or height in a variable called `cols`. That reads as a column count, so the arithmetic that divides it by `minColumnWidth` looks wrong at a glance. Rename it so it clearly holds usable space in pixels, with behavior unchanged.

Right now, when `needsRecalc` is set and `minColumnWidth` is positive, the code takes the width minus left and right padding for a vertical layout, or the height minus top and bottom padding otherwise. It keeps that in a local named `cols`, then computes `Math.max(1, cols / minColumnWidth)` as the span count. The math is correct, but the name says "columns" for what is really a pixel measurement. A reader then has to work out why columns are being divided by a width, and the comment about 1048 px / 300 px giving 3 only partly clears this up. Calling it `totalSpace` matches what it holds and lets the comment read naturally.

This is purely a rename of a local, so nothing outside the method is affected. The single-item branch, the minimum of 1, and the reset of `needsRecalc` stay as they are. Existing tests should pass as they are. If any test covers this, it should check that with 1048 px usable and a 300 px minimum the span count is still 3.